On the buy-crypto preview screen, if the selected fiat currency has no entry in the currency symbol table, the "preview for" text and the price string show the literal word "null" in front of the amount (for example "null 100.00"). The amounts should always show a readable currency symbol, using "$" when none is known.

Right now BuyCryptoPreviewFragment builds two strings by looking up BuySellFormat.CURRENCY_SYMBOLS[input.fiat] and concatenating it with a space and info.getPayQtyString(). A map lookup in Kotlin returns a nullable value. When input.fiat is missing from the map, string concatenation turns that null into the text "null", so previewPre (fed into R.string.bsc_preview_for) and cryPrice both begin with "null". The fix is to put an elvis fallback of "$" on the lookup at both places, wrapped in parentheses so it binds before the + operators. Without the parentheses the fallback would attach to the whole concatenation instead of to the lookup.

I could add a symbol helper or change the map's accessor, but that would touch shared formatting code for a local display issue. An inline fallback keeps the change inside this fragment. A test should set a fiat that is not in CURRENCY_SYMBOLS and check that both strings begin with "$ " followed by the pay quantity. It should also check that a fiat the map does know still shows its own symbol.